HLLayerActivity still registers with and releases from the social controller through the old lifecycle calls. The controller's API has changed, as the fragments' use of it already has, so the activity needs to follow suit. That keeps the project building and keeps attach and release paired across the activity's lifecycle.

Right now onCreate adds the activity to mActivityStack and then attaches it to mSocialCtrler with attachView. onDestroy removes it from the stack and calls detachView before super.onDestroy. The controllers' view-binding methods are being renamed across the project. HybridFragmentX and ArticleDetailFragmentX now bind the social controller with showRankOption and release it with hideProgress. This activity is another caller of the same controller, so it has to move to those names. I could keep the old names as aliases on the controller, but that would leave two ways to do the same thing. It is cleaner to update every caller.

The order stays as it is: register after super.onCreate, and release before super.onDestroy, matching the stack add and remove. The comment in onCreate names the release call, so it needs updating too. hideProgress is an unclear name for a release step. I still need to check that it really drops the view reference and does not just hide a spinner. A test should create and destroy the activity and confirm the controller no longer holds it afterwards.